The generated DAOs for Lesson, TestResult and Cat each bind entity fields in two places. One copy handles the raw Android SQLiteStatement and another handles the database-agnostic DatabaseStatement, and both spell out the same column indexes and null checks. Any schema change has to be made twice, and the two copies can drift apart. Each DAO should keep one binding routine with unchanged behaviour.

Right now LessonDao's bindValues(SQLiteStatement, Lesson) clears the bindings by hand. It then binds id, cat_id, thumbnail, intro, title and content at positions 1 through 6, skipping any that are null. Published always goes to 7, updated_at goes to 8 as epoch millis when present, and liked goes to 9 as 1 or 0. The class also imports DatabaseStatement, so it probably has a bindValues overload for that type which repeats the same logic. The duplication is the whole problem. TestResultDao and CatDao have the same shape with their own columns.

Instead of deleting one overload or moving the logic into a shared helper, I'll keep the SQLiteStatement overload, since AbstractDao still calls it, and have it wrap the statement in a StandardDatabaseStatement. It then delegates to the DatabaseStatement version. The wrapper only forwards to the real statement, so it should add no behaviour of its own. I still need to check that the DatabaseStatement overload calls clearBindings and binds at exactly the same positions, including the millis conversion for Date and 1L/0L for the boolean. Otherwise nulls or stale values could change. The same edit, plus the import, goes into TestResultDao and CatDao. A test should insert and reload entities with null optional fields and with every field set, and check that both round-trip the same way.